On the index grid, scrolling makes cells look wrong. Category header cells and goods cells can show each other's layout, and goods without a market price sometimes show another item's struck-through price. Each cell should always show its own layout and its own data.

Today the adapter gives only one view type, so the list may pass getView a convertView inflated for a category row when it draws a goods row, or the other way round. Rows whose item has the token "TOKEN" are probably the category rows that take the early return, and the rest are goods rows. The holder reuse then either mislays or mismatches the views. The cleanest fix is to declare two view types, keyed on that same token check, so recycling only ever hands back a view of the matching layout. Checking the holder's class or re-inflating whenever the type differs would also work, but it would fight the framework.

Separately, the market price is set only when it is non-null and non-empty, so a recycled goods cell keeps the old text. I'll clear it in the else branch. The strike-through flag can stay, since it is harmless on empty text. A test should scroll mixed lists and check that cells without a price show blank.